Checking for dictionary updates from the settings screen only works if the input method has already run and fetched the server's update info. Otherwise the check has nothing to compare against. A check started from settings should get the server's info itself and then offer the update or say there is none.

Today the tests for CheckUpdateActivity call startAsInputMethod() before startAsSettings(). That is probably because the activity reads update information that only the input-method path fetches from the server. In the update-offer test and in nothingNewerSaysThereIsNoUpdate, the settings launch depends on that earlier fetch. A real user who goes straight to settings after install or after a cache reset would hit the gap, and would likely see a wrong or empty answer. The fix is for the settings-launched check to fetch the server info when none is present and to hold off its dialog until the info arrives. I prefer this to forcing an input-method start, which can't be done from settings.

The activity and its fetch logic need this change. The tests then drop the startAsInputMethod() warm-up. The update test should pin down that, with nothing fetched, the dialog still shows dic_update_start_msg once the served 1.5 package is seen. The other test should pin down that a served version equal to the installed 1.3 still reports no update. It is still worth checking what the dialog does if the fetch fails.